The SDK's logging helper has an unclear name, and its methods have single-letter names. Call sites such as `com.bumptech.glide.c_2.I(e)` and `c_2.u("...")` do not say whether they log an exception, an info line or an error. I want every call site to read clearly, with the helper's purpose and each method's intent plain from the name. Logging behaviour itself should not change.

TaskRunner's polling loop currently catches exceptions, including the `InterruptedException` around `Thread.sleep(300)`, and passes them to `c_2.I`. Its command-parsing path uses `c_2.u` to report a null push service or a null `pushCallback` before returning. Other classes call `c_2.A` and `c_2.B` with a tag, and they check the `c_2.a` flag. None of these names tell a reader what the call does. I am renaming the helper to `AnalyticsLog`, with `printStackTrace` for the exception sink, `info` for message logging, `error` for tagged errors, and `enabled` for the flag. Wrapping the old class in a new facade would leave two names for the same thing, so I am not doing that.

The catch blocks stay as they are, and so do the early returns when `popo` or `popo.pushCallback` is null, so behaviour is unchanged. The rename touches every caller across the project, Java and Kotlin alike. That includes the Kotlin import in PushHelper and the Javadoc in Analytics that mentions `c_2.I`. Since `info` is called both with one argument and with a tag and message, both overloads have to exist. Any test only needs to confirm that the code compiles and that the logged output is unchanged.